Only CloudManagerTest gives the Robolectric environment a device's Android id before calling cloud.init. Other tests that start the app meet settings with no id. Every test should start from a device-like environment without each one setting that up itself.

Today CloudManagerTest's setup writes an ANDROID_ID into Settings.System through the application's content resolver, then calls cloud.init. The stated reason is that init sends the id and Robolectric's settings start without one. That fix lives in one test class only. Other tests that touch the id, or that start the app some other way, probably still see none. Also, only Settings.System gets the value, not Settings.Secure.

The shared test Application's onCreate, in TestBrowserApplicationContext, is the natural home, because every Robolectric test goes through it. I am moving the setup there and putting the id into both Settings.Secure and Settings.System, since a device answers from either. It also sets java.vm.name to Dalvik so Retrofit answers on the main thread as it does on a device. With that done, this test drops its own setup and the Settings import and calls cloud.init on RuntimeEnvironment.getApplication() directly. The existing loop that idles the main looper until cloud.loaded should still confirm that init completes.